Approval workflows send every request to one fixed approvers team. Requests for an asset cannot go to the people who own that asset's teams, and a requester who is also an approver still has to approve their own request in a separate step. Administrators want two opt-in settings on the approval configuration. One routes approval to the approvers of the asset's teams. The other approves a request at once when the requester is one of its approvers.

Right now ApprovalConfiguration carries approvalMode, whose only documented value is "anyone", plus the email templates. Approver resolution is probably always tied to the configured approvers team. No setting switches that to per-asset team approvers, and none lets a request close immediately when its requester can approve it. I want two plain boolean properties, teamApprovers and autoApproval, with is/set accessors and ApiModelProperty descriptions, so the API documents them. I'm not overloading approvalMode with new string values. These options are independent of each other and of "anyone" mode, so separate flags are clearer. Primitive booleans default to false, so existing stored configurations keep the current behaviour.

The class implements Cloneable and is Serializable. I still need to check whether clone, equals or any copy or merge logic lists fields explicitly. The approval service also has to use both flags. With teamApprovers, it collects the team approvers and the team admins of teams that include them, for the asset in the request. With autoApproval, it approves at once when the requester is in that resolved set. Tests should confirm that both default to false. They should cover routing with teamApprovers on, and auto-approval firing only for a requester who is an approver.